The "more options" menu on the user profile page builds its items from raw numeric resource IDs. Nobody can tell which icon or label each entry uses, and the numbers break silently whenever resources are regenerated. The entries should refer to their named resources so the menu stays readable and correct.

MoreOptionsClickListener builds a MenuBottomSheetDialog. It adds item 3 only while the profile's user is liked, and item 1 as either "remove from blacklist" or "add to blacklist" depending on isBlack(). Item 2, complaint, is always added. Every icon and text argument is a hard-coded integer, such as 2131558483 or 2131820704. These values hold only for one build of the R class, and they hide intent. I will import com.obbedex.app.R and swap each literal for its named constant: icon_follow_choose with del_follow, icon_remove_black with del_black_list, icon_add_black with add_black_list, and icon_complaint with complaint. The item IDs and the branching stay exactly as they are, so MoreOptionsDialogListener still receives the same 1/2/3 values.

The same literals repeat elsewhere. ActivityListFragment uses 2131558472/2131820694 for its complaint item, and UserIndexActivity has its own layout, view and string IDs. Those need the same treatment, so one resource is never named in one place and numbered in another. A check should confirm that each named resource resolves to the intended icon and label in both the liked and black states.